When digit folders 0 through 9 are packed into an IDX image/label pair, the labels can come out wrong. Each label follows the order in which the file system happens to list the folders, not the folder's name, so images may be tagged with the wrong digit. Appending to an existing pair a second time in the same process also writes the wrong record count. Labels should equal folder names, and every append should produce old plus new records.

Each method that walks the source directory fills folderDirs from new File(sourceDir).listFiles(), and the label loop then adds the index i for every file in the i-th folder. listFiles makes no promise about order, so "3" may be listed first and its images get label 0. I plan to sort the File array right after listing it, in all three places that build folderDirs. Images and labels both follow folderDirs, so they stay aligned, and position equals name. Arrays.sort on File compares pathnames lexicographically. That matches digit order for single-character names 0 to 9, but not beyond ("10" would sort before "2"), so the comment should say exactly that. I also need to check that java.util.Arrays is imported. Parsing the folder name as the label is the other option. It would make the label not depend on order, but it would break on non-numeric entries and still leave the image order unspecified, so sorting is the smaller and more consistent fix.

Separately, addCount is probably a field that keeps counting across calls. A second append in one process then starts from a stale count. I will reset it to 0 before the folder loop that collects byteImages. The test should write one flat-grey image per digit folder, with grey = 20·d, pack them, and assert that each label equals grey/20. It should then append twice and expect 20 records and labelSize 20.